Opening an attachment crashes the app when the device has no app that can handle that file type. The crash can happen whether the file is opened by name or as a File. Users should instead see a short on-screen notice saying no app can open the attachment, and the app should keep running.

Both openFile overloads build an Intent for the file and end with a bare context.startActivity(intent). If no activity resolves for the MIME type, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. Both overloads already have early-return paths just above, probably for cases they reject up front, but the final launch is unguarded. I'll wrap startActivity in a try/catch for ActivityNotFoundException in each overload and show a Toast, "没有可以打开此附件的应用", centered with a context.dip(128) offset. That matches how the file probably already positions its toasts, though I should confirm Gravity and dip are imported.

I could call resolveActivity before launching instead. On newer Android versions, package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. A test should pin down that an unknown file type shows the toast without crashing, and that a normal PDF still opens.